The variants of the sealed `ExploreFeature` class have bare names such as `Chat`, `News`, `Homepage` and `Communities`. At call sites these read like the screens or domain objects they point to, and they can collide with other types of the same name. Every variant should carry a `Feature` suffix, for example `ExploreFeature.NewsFeature` and `ExploreFeature.ChatFeature`, so code that builds or matches features is unambiguous. The webpages entry must also keep resolving its icon through its configuration's icon-name accessor, with the grid icon as the fallback for unknown names.

`ExploreFeature` is a sealed class. Each variant is a data class that takes an `id` and a `LocalizedString` display name and fixes its own `feature` to an `AppSection` value, such as `LEARNING`, `PERSONAL_FEED`, `NEWS` or `CHAT`. `Chat`, `VideoGallery` and `Webpages` also carry a configuration object. `Webpages` works out its `icon` with a `when` over the configuration's icon name, and any unmatched name falls back to the grid drawable. The variant names themselves are plain nouns. Once they are imported or used unqualified, `Chat` or `News` is easy to confuse with, or shadowed by, other types that share the name, probably including ones near `ChatConfiguration` and the app sections.

I rename every variant, not only the ones that seem to clash, so the set stays uniform: `LearningFeature`, `ValdeNorFeature`, `NewsFeature`, `HomepageFeature`, `GarriLioFeature`, `AppDirectoriesFeature`, `ChatFeature`, `UserDirectoryFeature`, `CommunitiesFeature`, `VideoGalleryFeature` and `WebpagesFeature`. I considered renaming only the colliding few or relying on import aliases. Both leave an inconsistent naming scheme that each caller has to remember. Constructor parameters, the `AppSection` mapping and the data-class semantics all stay as they are, so equality and `copy` behave the same. The one behavioural line I touch is the icon lookup in the webpages variant. It now reads the icon name through `getIconName()` on `WebpagesConfiguration` instead of an `iconName` property. That configuration type probably exposes the value as a function now, and I need to confirm this against its definition. The mapping branches and the grid fallback remain the same, so any string still yields a drawable.

The rename is source-breaking. Every construction site and every `is ExploreFeature.X` branch across the project has to follow it, including parsers that turn remote mobile configurations into features, the default mobile configuration provider and any UI that switches on the variant type. I also need to check whether anything depends on the simple class name at runtime, such as reflection-based or polymorphic serialization, logging keys or stored data. Renaming would silently change that behaviour, so each such place needs a look.

Exhaustive `when` expressions over the sealed class help here. The compiler flags any branch still using an old name, so missed references fail loudly and do not slip through.

For tests, the mobile configuration repository test builds `MobileConfiguration` values from `ExploreFeature.NewsFeature` entries. It should pin down that the repository stores configurations per organisation and account, returns the highest-priority one, and falls back to defaults when the remote fails. A small check on the webpages variant should confirm that a known icon name maps to its drawable and an unknown one falls back to the grid icon.